The navigator used by the Zenvaza screen still carries the old GalsaVex name while the rest of the feature is becoming "bet slip". The leftover name makes the injection wiring confusing and inconsistent. The screen's navigator type, its field and its injection helper should all use the bet slip naming, with navigation behaving exactly as it does now.

The Zenvaza bindings class has a static injectGalsaVexNavigator helper. It takes a ZenvazaActivity and a GalsaVexNavigator and assigns the navigator to instance.galsaVexNavigator. The navigator type in the galsavex package is being renamed to BetSlipNavigator. The activity field becomes betSlipNavigator, and that field still drives the Proceed and Reload events through navigateByBehavior and redirectByBehavior. This bindings file will stop compiling unless it follows. So I update the import and rename the helper to injectBetSlipNavigator, along with its parameter and the field it assigns. The body stays a single assignment. I'm not adding a type alias or keeping the old name as a deprecated wrapper, because the other binders, like the MyTeam one, are being renamed outright, and a half-renamed surface would defeat the point.

The helper's name matters wherever it is referenced. Any generated injector or caller that invokes injectGalsaVexNavigator by name probably needs the same update, and I need to check that in the rest of the project. The package name galsavex stays as it is. No behaviour changes, so a successful build should be enough to confirm it.